Background jobs can end up running twice, or their bookkeeping gets lost. When an older run of a job finishes or is stopped after a newer run with the same job id has started, the older run's cleanup clears the newer run's entry, so yet another copy can start. A stop that times out also lets a later start create a fresh worker while the old one keeps going. Separately, releasing the wake lock in the in-process path can fail when it is no longer held. Each job id should have at most one live run, and cleanup should never fail.

In the job service, `onStartJob` registers a `UnitOfWorkWrapper` in `runningJobs` under the job id. Its `JobSchedulerContext.jobFinished` callback tells the scheduler and then calls `runningJobs.remove(jobId)` unconditionally. `onStopJob` reads the map without holding the lock and also removes the id unconditionally. Both removals are keyed only by id. If a newer wrapper has replaced the entry by the time an older wrapper's finish or stop cleanup runs, the older cleanup evicts the newer wrapper. The id then looks free, and a duplicate run can start. The fix is to remove the entry only while it still maps to the same wrapper, compared by identity, inside the `synchronized (runningJobs)` block. `onStopJob` should also do its initial `get` under that lock.

In `onStartJob`, the callback object is built before the wrapper exists, and the variable it captures must be effectively final. So I hold the wrapper in an `AtomicReference` and set it right after `runningJobs.put`, while still inside the lock. Because `jobFinished` takes the same lock before it compares, it should not see the reference before it is set, unless the wrapper calls back synchronously during construction. That seems unlikely, since `start()` is called after the lock is released. I keep to plain `get`/`remove` under the existing lock rather than a two-argument remove. The map's type and the minimum API level still need a look before relying on one. The in-process path at the later `runningJobs.remove(jobId)` is left as it is for now.

In the blocking stop path, `shallStopThread` is reset to false after `lock.wait(timeRemaining)` even when the wait timed out. The comment there admits that a later `start()` then creates a new thread while the old one may still be running. I clear the flag only when `thread == null`, meaning the worker has exited. After a timeout the flag stays set, so the old thread still sees the stop request and ends. This matches the non-blocking branch, which already clears the flag only after the worker exits. I still need to check that a `start()` arriving while the flag is set takes the pending-stop route and does not hang. The wake lock release gets an `isHeld()` guard. Releasing an unheld lock throws, probably because the lock was already released or a timed acquire ran out.

Tests should pin down several cases. A finishing old wrapper must not remove a newer wrapper's entry, and neither must a stop for a stale wrapper. The normal finish and stop paths must still free the id. A timed-out blocking stop must leave `shallStopThread` set until the worker exits. The final release must not throw when the wake lock is no longer held.